When a UI asks for a generic platform font family such as "serif", text on Android does not come out in that family. The resolver seems to fall back to another family, likely the default one. A generic family should map to the platform typeface of the same name, so that serif text really looks serif and designs match across targets.

The font resolver turns a family description, a weight or style, and flags into an Android Typeface through `FontFamilyResolver.typeface(context, family, …)`. For generic families such as `GenericFontFamily("serif")`, the result probably isn't built from the family's own name. It likely goes to the default typeface or through a fixed branch that ignores the name, so "serif" loses its identity. The fix I want is for the generic family's name to be passed through, so the platform typeface is created by that name, with Typeface.create(name, style) or similar. I prefer this to a hard-coded table of known names, because any platform family name then works, including names other than serif. I still need to check that weight and italic handling keep working once the base typeface comes from the name, and that the null and 0 arguments mean the defaults.

The test runs under Robolectric. It resolves "serif" with the application context and asserts, through the shadow's font description, that the family name is exactly "serif". That pins down that the name reaches the platform call unchanged.